Several generated builder methods in the wafv2 Kotlin inputs put the nested DSL block on the line after `applySuspend`. Kotlin probably does not read that as one call, so these overloads fail to compile or misbehave. Every nested-builder overload should compile and apply the caller's block as intended.

In methods such as `forwardedIpConfig`, the code creates a fresh nested args builder and calls `applySuspend` with no parentheses. The lambda starts on the next line, and then `.build()` is called. Kotlin's parser probably does not attach a lambda on a new line as the trailing argument of a call that has no parentheses. So `applySuspend` is likely read as a bare reference, with a stray lambda after it, and the code fails to compile. The same layout appears across many generated files, in both the one-line `{ argument() }` form and the multi-line form. It also appears inside `listOf(...)` and in blocks that call `value()` rather than `argument()`. At least one file also lacks the import of `com.belbetix.kotlin.applySuspend`, so I am adding it.

I could write `applySuspend({ ... })` instead. Moving the opening brace onto the `applySuspend` line is the smaller change, and it keeps the usual trailing-lambda style. Nothing about what is built changes: the nested `build()` still runs at the call, and the result is still wrapped with `Output.of`.

A test should compile the module and check two things. First, calling `forwardedIpConfig { ... }` with all fields set stores the built value. Second, leaving `fallbackBehavior` or `headerName` unset throws `BelbetixNullFieldException` at that call. I still need to check the remaining files for the same pattern.